Notification list rows are inflated through an unclear helper, androidx.concurrent.futures.a_2.c, instead of the standard Android layout inflation API. A reader can't tell what that call does. Row creation in the notification adapter should read plainly and keep producing the notification and loading rows exactly as before.

In onCreateViewHolder, NotificationAdapter builds its rows by calling androidx.concurrent.futures.a_2.c(parent, layout, parent, false). It uses R.layout.item_notification for viewType 1 and R.layout.item_loading for everything else. The arguments look like an inflate call that takes the parent as its context source. Still, the name hides that, and it ties an adapter to an unrelated package. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the LayoutInflater import. The context still comes from parent and attachToRoot stays false, so RecyclerView keeps attaching views itself. The layout params from parent are kept, and the viewType branching is unchanged.

Other call sites need the same treatment, such as RelatedNewsAdapter and the string helper in z_2. The a_2 helper can probably be dropped once nothing calls it, but I'd check that first. A test should confirm that viewType 1 yields a NotificationViewHolder over item_notification, any other type yields a ProgressViewHolder over item_loading, and neither view is attached to parent.